Some source files refer to the nested price-usage type as `Record$PriceUsage`, which is the binary class name rather than the source form Java expects. These references should use the normal nested-type spelling so the code builds cleanly and reads consistently, with behaviour unchanged.

Today `SizeQuestion` imports `jclient.Record$PriceUsage` and passes `Record$PriceUsage.VALUE_POSITION` to `requestPrice`, together with the price type, a 2000 timeout and the `OptionContract2` quoter. The `$` form is how the compiler names a nested class in bytecode. It is not the dotted name Java source normally uses for a member type, so I don't want to rely on it. I will switch the import to `jclient.Record.PriceUsage` and the call site to `Record.PriceUsage.VALUE_POSITION`, leaving the arguments and control flow untouched. The same rename runs through the other callers that use `VALUE_POSITION`, `PRICE_ORDER` and `SHOW_QUOTE`.

One thing still needs a look. The new import brings in a bare `PriceUsage`, but the call sites qualify it as `Record.PriceUsage`. That only compiles if the simple name `Record` resolves to `jclient.Record` and not to `java.lang.Record` on newer JDKs, so I should confirm how `Record` resolves here. Other `$`-style references, such as `TargetValue$TargetUnit` in one importer, probably deserve the same check. The test is a clean build of every touched file, and price requests should still carry the same usage constants and timeouts.